On the system settings screen, if the photo crop comes back with extras but no bitmap and the path can't be decoded, the avatar view gets wiped. Instead, the previously loaded avatar should stay visible, and the stored picture should stay unchanged.

In onActivityResult, the crop-result branch first tries to decode a bitmap from data.getData()'s path. If that yields null, it checks only that data.getExtras() is non-null and casts extra.get("data") to Bitmap, which then gets encoded to base64. After that it calls setting_sys_wdtx.setImageBitmap(photo) unconditionally. A crop that returns an extras bundle without a "data" entry, for example one carrying only "outputX", leaves photo null, so the view is set to a null bitmap and the avatar disappears.

I'll require extra.get("data") to be non-null before using it. That keeps the base64 encoding from running on nothing, so the existing base64 value stays as it was. I'll also only update the ImageView when photo is non-null. The test should pick a photo, return a crop result with extras but no bitmap, and assert that the avatar's drawable still has a bitmap. It should also check that submitting still sends the earlier i_pic.